The second "can't connect" remove-integration screen does not hold together. Its dialog buttons try to close an error dialog the fragment never records. The view lookups in onViewCreated use a root view that is never set. The single-button no-network dialog passes a content view the binding probably does not offer under that name. Try again sends its retry through a different path from the rest of the screen. The status receiver also expects to call this fragment's spinner and error dialog the same way it calls the first screen's. Both screens should build, show and close their dialogs reliably, and react to status updates the same way.

Right now showErrorDialog builds a dialog in each case and keeps it only in the general dialog field. DismissClickListener, in each of its branches, calls errorDialog.dismiss() and then clears dialogShown. Nothing in this fragment ever assigns an errorDialog, so those buttons have nothing to close. In onViewCreated, the try-again and remove buttons are found through rootView.findViewById, but rootView is never assigned from the view that is passed in. The timer-layout dialog sets its content from binding.n, and that is probably not the binding's real root view.

My fix is to keep the dialog in an errorDialog field in both branches that build one, after the width is set. I also assign rootView from the view argument before any lookups, and switch the timer dialog to binding.root. I considered making DismissClickListener dismiss the general dialog field instead. I keep a separate errorDialog field because the other listeners already use that name, and it makes clear which dialog the buttons own. I still need to check that mIsDialogShown is declared on this fragment and is the flag showErrorDialog sets. If it isn't, the listener's reset does nothing and a second error dialog could be blocked or stacked.

Try again should go through getGatewayRepository() like the rest of the screen, so the online branch calls disableGoogleHome() and then shows the progress dialog. Offline still shows error 15001, and I leave that alone. The receiver needs dismissProgress(), a static showErrorDialog(fragment, type), and a context getter. I add those here as thin wrappers over the existing methods, mirroring what RemoveIntegrationFragment gets, so the receiver can treat both screens alike. Its call sites probably still need updating to these names.

A test should open each error dialog type, press each DismissClickListener case (0, 1 and the default), and check that the visible dialog closes and the shown flag is cleared. In the default case it should also confirm that an offline device gets 15001 and an online one starts the request and shows the spinner. On the screen itself, it should confirm the buttons are wired after onViewCreated. It should check that try again with a network calls disableGoogleHome and shows the spinner, and that the receiver's dismissProgress hides that spinner.